Several error handlers in the login screen and across the app can crash while logging. When a caught exception has no message, such as a NullPointerException from an unexpected null in a response, passing that null straight to the Android logger throws again inside the catch block. Catching the original failure should never crash the app. These handlers should log safely even when the message is null.

In LoginActivity, the catch blocks for the verification-code request, the login request and the one-click login request call `Log.e(tag, e.getMessage())`. Android's `Log` rejects a null message and throws a NullPointerException. Many exceptions carry no message, and NPEs from null response data are the likeliest failure in these callbacks. So the handler that was meant to absorb the error raises a new, uncaught one and the app crashes. The same pattern appears in many other activities, fragments, popups, adapters and the license callbacks in Initialize, including `Log.i` calls, so every one needs the same treatment.

I'm wrapping the message in `String.valueOf(...)`. A null message then logs as the text "null" and a real message passes through unchanged. Because `getMessage()` is typed as String, the Object overload is chosen, so there is no char-array ambiguity. I considered switching to the three-argument `Log.e(tag, msg, e)` form to keep the stack trace, but I'm keeping this a minimal, uniform fix. The `AliHaAdapter.addCustomInfo` calls still receive the raw `e.getMessage()`. Whether that accepts null still needs a look. A test should throw an exception with a null message inside each of these request callbacks and confirm the app keeps running and the log shows "null". It should also check that a normal message still appears verbatim.